The battle animation code still targets the old widget and resource layer. Its menu-item, icon, panel and container types, its resource cache, and its layout getters have all been replaced elsewhere in the project, and the screens around it now use the unified widget, resource and constants API. This file no longer fits with the rest of the project.

It should be moved onto the same API as its neighbours. Every visible effect must stay as it is: item widths, tile choices, frame sets, panel positions and the result marker. Battle menus must look and respond exactly as they do now.

At present `dispatchMove` checks whether the widget is a `MenuItem` and branches on its `kind` byte. A kind of -1 is skipped and -5 goes to `animateSwap` with true. The helpers then resize the item, restyle a tile group through `MessageBuilder.transformWindow`, set frames on a `FramePanel`, and place a result marker taken from a resource bundle. All of this goes through `ResourceCache`, `Resource.data`, `WidgetUtils` and a set of named `Layout` getters. The neighbouring screens have already moved to `GameApp2`, `UiUtil`, `Group.cast3`, `StateReader.getObject` and `InstructionEncoder.transformWindow`. This file is one of the last still using the old types.

I want a mechanical migration with no behaviour change. `MenuItem` becomes `ToggleItem`, and its `kind` field is read as `variant`. Both `IconWidget` and `FramePanel` become `TiledSprite`, since only `setTileIndex`, `setTileSet`, `setPosition` and the geometry fields are used. `Container` becomes `Group`. `Skin` and `Frame` both become `FrameSet`. `Resource`/`ResourceCache`/`data` become `Slot`/`ModelCache`/`entity`. For the transition icons I still cast each child to `TiledSprite` and call `setTileIndex`.

The bar under the tile group only has its size set. I can therefore cast it to a plain `Widget` and avoid depending on a gauge type.

The riskiest part is the layout values. Each named `Layout` getter has to map to the matching numbered getter on `GameConstants`, and a value shared between methods has to stay shared. The sprite group index and the panel index are used by both swap and transition, so each must map to one constant. The pressed capture width is used twice inside `animateCapture`, once for the drawn width and once for the full size, so both uses get the same constant. The alternate hit kind is compared twice in `applyHitEffect` and needs one constant in both places. The four hit tile indices have to stay distinct and stay paired with the highlighted/normal and alt/regular branches. I will check each mapping against the constants table rather than trust the numbering.

Several method swaps need a closer look. `prepend(group)` on the overlay and on the marker becomes `setParent`, and `WidgetUtils.getGroup` becomes `UiUtil.findLayer`. I need to confirm that `setParent` inserts at the same z-order. `WidgetUtils.attachTo` becomes `UiUtil.updateEdgeFlags`, which I should verify does the same bookkeeping on the marker. `isVisible()` becomes the `visible` field. That should be equivalent unless the old getter also checked ancestors, which I should check. `WidgetUtils.hasBonus` becomes `UiUtil.isAvailable`.

In `setPanelFrames` the calls currently go to `addFrame`. That method can be called up to three times: once for the pressed/mode choice, then optionally for the bonus, then for the outline. If `setTileSet` replaces rather than stacks, the last call wins. I need to confirm this matches how `addFrame` behaved before I rely on it, because it directly affects capture items with a bonus and swap items in the unpressed state.

Other files in the same migration still need to follow, as the screens above show. I also need to check any remaining callers of `dispatchMove` and that the widgets they pass are in fact `ToggleItem`s; otherwise they will silently skip the animation.

A test should render one item of each kind in pressed, unpressed and disabled states. For each it should check the resulting width, the chosen frame set index (11, 12 or 13), the panel x position and the hit tile index. It should also check that the result marker lands at the item's right edge minus the inset and is parented to the item's layer.